The base fragment for file-permission scan screens does not compile cleanly against the shared widgets. It refers to a permission tip view class local to the filescan package, and its item-removal path calls the adapter through an unreadable method name. The fragment should use the shared permission tips widget from the common UI package and the adapter's regular remove method. That way the screen builds and behaves like the other scan screens.

BaseFilePermissionFragment imports a PermissionTipView from app.pub.audit.filescan.widget. It keeps it in a field and casts the result of findViewById(R.id.view_permission_tip) to that type in onCreateView. Every other widget it uses comes from app.ui.widget: ToggleTextButton, PermissionTipOverlay and CheckAllView. The permission tip is the odd one out. I'll point the import, the field type and the cast at app.ui.widget.PermissionTipsView. I'll keep the field name permissionTipView so the rest of the class needs no edits. I still need to check that the layout behind view_permission_tip declares the shared view class, or the cast will fail at runtime. I also need to check that the methods the fragment calls on the field exist with the same signatures on PermissionTipsView.

Second, removeItem calls the adapter through a method whose name is unclear. The intent is plain: take the file out of the list, then decrement selectedCount and subtract file.fileSize from selectedSize. I'll call getAdapter().remove(file) instead. That matches the readable adapter calls being put in place elsewhere, such as setList in ImageScanFragment. I need to confirm the adapter exposes remove with that parameter type. A test should check two things. Inflating the fragment yields a PermissionTipsView without a ClassCastException. Removing a selected item drops it from the adapter and lowers both the count and the byte total by exactly that item's values.